In the transfer-saldo test, the member-check step stops waiting too early. The "Sedang memproses" progress dialog appears as soon as Cari is pressed, and that already counts as "a dialog shown". The amount and submit then run before the member lookup has answered. The step should wait for the lookup's real outcome.

The helper `checkMemberAndSend` types the member id, clicks `cari_member`, and waits with `TestSupport.runUntil` until either `memberCard` is visible or `ShadowDialog.getLatestDialog()` is non-null. The lookup probably opens a "Sedang memproses" progress dialog right away. So the second half of the condition holds immediately, and the wait ends before the result arrives. Any later assertion about the confirm dialog or the error then depends on timing rather than on the outcome.

I'll keep the two exits but make the dialog exit mean the lookup finished: the card shows, or the latest dialog's text no longer starts with "Sedang memproses". That still covers the failure path, such as a not-found message. It doesn't wait on `isShowing()`, because the progress dialog may be replaced rather than closed.

I need to check that `dialogText()` copes when no dialog exists yet, returning an empty string rather than throwing. An empty string does not start with "Sedang memproses", so the condition would pass at once. I also need to check how that case orders against the click.

The tests that use this helper should pin down both the member-found path and the error-dialog path.